The album module passes EventBus messages as bare string literals such as "msgUpdateNoteList", "msgUpdateDirInfo" and "msgAppPwdSetSuccess". Publishers and subscribers only connect when the strings match exactly, so a typo silently breaks the link. Folder types are magic numbers (1, 2, 3, 100), and SDK checks use a raw 33. These should have one shared, named definition each, so they cannot drift apart.

CreateNoteActivity posts the literal "msgUpdateNoteList" from both save paths, after createNote and after a successful updateNote. NotesFragment.handleBus compares every incoming String against that same literal. Every String on the default bus reaches that method, so a mismatch in either place would not crash. The list would just never reload. The same pattern holds for "msgUpdateDirInfo", which is posted from PhotoPreviewActivity and DirModel and checked in FileListActivity, and for "msgAppPwdSetSuccess". I'm moving these strings into a BusConst object in lib_album.consts and pointing every post and every comparison at it. I'm keeping the string values unchanged, so any subscriber I miss still works, but I still need to search the project for remaining literals. An enum or typed event classes would be stricter, but they would change the subscriber signatures and how DirInfoMessage carries its msg field. Constants are the smaller step.

While I'm at it, I'm replacing the bare 33 in the getSerializableExtra branch with Build.VERSION_CODES.TIRAMISU, which has the same value, so behavior stays the same. I'm doing the same in VideoPlayActivity. The folder type numbers in DirModel and FileListActivity become DirFileType.PHOTO, VIDEO, AUDIO and OTHER, and their values must stay 1, 2, 3 and 100 because they are stored in the database. A test should pin those values and the bus strings, and check that saving a note still makes NotesFragment reload.